The bug-report callback in ReportBugCallback is out of step with the renamed view model and account repository. It still reads the old uri property and asks for the caller's user id. The share step should attach the exported report file, and the report text should identify the caller by display name, not an opaque id.

Right now ReportBugCallback hides the progress bar once loading has finished. It then reads activity.viewModel.uri and, if that is non-null, builds an ACTION_SEND intent with it as EXTRA_STREAM. Further down it resolves the caller through accountRepository.userIdFor(activity.account) and formats the report text with Locale.US. The view model now exposes the file to share as exportUri, so the old uri read no longer matches it. The caller should be shown in the message by a readable name from getDisplayName. I'm keeping the null check on the uri, so no share sheet opens when nothing was exported.

These are two reference swaps inside the callback. I'm not restructuring it, because the flow of hide progress, check uri, then build the intent is fine as it is. I still need to confirm that the view model and repository really declare exportUri and getDisplayName. I also need to check what getDisplayName returns when there is no account or no name, since that value goes into String.format. A test should pin down two things: a null exportUri opens no share sheet, and a non-null one ends up as EXTRA_STREAM with the display name in the text.